The account info screen and the password-related screens need the bound phone number and email displayed in a partly hidden form, not as full raw values. Today UserInfo only exposes the whole user record, so each screen would mask the contact details its own way.

UserInfo today wraps getUser and setUser with static helpers, but it offers nothing for showing contact details. The new user-info layout has phoneText and emailText rows, and the password screens offer phone and email options, so they need consistent masked strings. I'd rather add small @JvmStatic helpers on UserInfo than format inside each activity, so the Java callers and every screen share one rule.

maskedPhone gives the last four digits, for prompts such as "code sent to phone ending in …". phoneText keeps the first three and last four digits with four stars between, and returns the number unchanged when it is shorter than 7 characters, so short or empty values don't come out garbled. maskedEmail keeps the first character, writes "***", and keeps everything from '@' onward. When '@' is missing or is at position 0 or 1, it returns the email as is. emailText just delegates to it. Tests should pin an empty phone, a 6- and a 7-character phone, an email without '@', a one-letter local part, and a normal address.